This Compose code refers to opaque internal names for creating a layout node and setting its measure policy, composition locals and modifier: `b.S` and a local `NodeSetters` holder. It should build against, and read like, the public Compose UI API. That keeps the emitted node consistent with what the real runtime expects and makes the node setup readable.

Right now the lambda's node-emission block starts a node with `e0()`. When `T` is set it passes `androidx.compose.ui.node.b.S` to `k` as the node factory; otherwise it calls `n0()` to reuse the existing node. It then assigns the measure policy, the local map and the materialized modifier through `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. Those names are unclear and do not match the Compose UI surface, and the neighbouring files are already being moved onto real `Composer`, `Modifier` and `ComposableLambda` types. I'll use `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` for the setters. The local map corresponds to resolved composition locals, not a generic "local map".

I'm keeping the order the same: measure policy, locals, composite key hash, `update`, then modifier. The modifier must be applied after the key hash. The `composerImpl` calls (`e0`, `T`, `k`, `n0`) keep their current names in this block; they probably still need mapping later. Any other users of `NodeSetters` may need the same switch, so I'll check for them. A test should pin down that the emitted layout node gets the given measure policy, locals and modifier, on both the insert path and the reuse path.